In the camera business class, some methods fetch a collaborator into a one-use local variable and then make a single call on it. Examples are the OCR card database when deleting the last card and the camera biz when saving a photo. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In MyCameraBiz, deleteLastCard gets an IOcrCardDB through impl(), stores it in a local idb, and calls deleteOcrCard(lastCardId) once. Further down, after setting isToCradList and showing the loading dialog, the code gets IMyCameraBiz through biz(), stores it in a local biz, and calls savePhoto(). Neither local is used again. The second one also has cramped spacing and a name that repeats the biz() call it comes from. I'll chain each call directly on the impl() or biz() result. The order of evaluation stays the same: fetch the proxy, then invoke. So lastCardId is still read at the same point, and savePhoto still runs after the dialog and the flag.

I'm not changing the isToCradList spelling or the blank lines after savePhoto. Those are separate concerns. Nothing else should depend on these locals, since they are method-scoped. No new test is needed. Existing behaviour checks should still pass: deleting removes the card with lastCardId, and the save path shows loading and then saves the photo.